AsyncTaskHelper decides whether an HTTP request succeeded by comparing the status code against a bare 400, once in the GET path and once in the POST path. The literal doesn't say what it means, and the same check appears elsewhere in the app. The comparison should read as "below Bad Request" so the intent is obvious and consistent, with behaviour unchanged.

Both request paths in AsyncTaskHelper run the request through the Apache HTTP client. They treat any status code strictly below 400 as a reply they can read. In the GET path, 3xx replies fall into this branch on purpose, so a redirect's Location header can still be read later. The logic is correct; the problem is the magic number. A reader has to know that 400 is the start of the client-error range, and the same bare literal shows up in similar code in other classes, which I'll update to match so the whole codebase reads the same way.

HttpStatus.SC_BAD_REQUEST is already in the Apache library the file imports from, and its value is 400. Using it adds no new constant and no dependency, only one more import. I'm keeping the strict less-than exactly as it is, so 399 and every 3xx still pass and 400 does not. Any test should pin that boundary: 200 and a 3xx reply take the success branch in both GET and POST, and 400 does not.